When submitting a review fails, the delete-review dialog can stay open even though the operation has already failed, leaving the screen in a stale state. Also, cancelling the submission (for example when the screen goes away) is wrongly turned into a failure result instead of stopping quietly. The dialog should close on a real failure, and cancellation should propagate normally.

Today submitReview wraps both branches in runCatching and maps every throwable through toErrorModel into Either.OnFailure. That includes CancellationException, so a cancelled coroutine produces an error result and keeps running as if the work had simply failed, which breaks structured cancellation. The failure path also leaves uiState alone, so if showDeleteReviewDialog was true it stays true after a failure. I'm keeping runCatching and adding to the getOrElse block rather than rewriting the flow as try/catch. There I first rethrow the throwable if it is a CancellationException. For any other failure I update uiState, casting to ReviewDetailScreenState the same way the success path reads it, and copy it with showDeleteReviewDialog set to false before returning OnFailure. The header comment needs to say that cancellation is now excluded.

Tests should check three things. A thrown non-cancellation error returns OnFailure and leaves showDeleteReviewDialog false. A cancellation propagates instead of being turned into a result. The success path's handling of the dialog does not change.